In the video list, switching the hot-only filter or picking a sub-category while a page is still loading has no effect on what the list shows. The filter value changes, but the list keeps the old results because the reload is dropped while the earlier request is in flight. The list should always end up showing results for the filter the user last chose, even when they change it mid-load.

Today `setHotOnly` and `setSubCategory` update `parameterVO` and call `loadPage(1)`. While `requesting` is true, though, `loadPage` drops the call, and the comments already say so. The earlier response then arrives, clears `requesting`, and is applied for the old filter. No one ever asks again, so the list silently disagrees with the stored parameters.

The fix is to remember that a reload was wanted. I'll add a `reloadPending` flag and set it from `requesting` at the moment either setter runs. In the response callback, right after `requesting = false`, if the flag is set I clear it, call `loadPage(1)`, and return. That way the stale response is thrown away rather than rendered. The check has to come before the null-result early return, so a failed or null response still triggers the reload. I prefer this to cancelling the in-flight call, which depends on request plumbing I'd need to check. I also prefer it to letting `loadPage` bypass the guard, which could let two responses race and interleave pages.

Edge cases. Several changes during one request collapse into a single reload, and that reload reads the latest `parameterVO`. If a setter runs when nothing is in flight, the flag ends up false and behaviour is unchanged. On view teardown, next to `destroyAds()`, I'll reset both `requesting` and `reloadPending` so a recreated view doesn't start blocked or replay a stale reload. Whether a late callback can still fire after teardown needs a look. A test should change the sub-category while a request is pending, then check that exactly one page-1 request follows with the new subId and that the stale response isn't applied.